Several local names and a private helper in the transform library give a wrong picture of what they hold or do. A variable said to hold a filename "then suffix XML" holds only the part before the first dot. A helper called a "check" does no checking; it fills the shared string fields the comparison predicates read. The loop bound in the character comparison has a name that says nothing. The names should say what the code does, so readers stop misreading these spots. Behaviour must stay exactly as it is.

In the method that writes the XML target file, the code takes the substring of the output file name up to the first '.' and unifies that with the caller's term. So for out.xml it gives out. The local holding it is named filenameNoSuffixThenSuffixXML, which suggests an XML suffix gets put back on, and nothing does that. I'll rename it filenameNoSuffix. I leave the indexOf behaviour alone on purpose. A name with no dot still makes substring throw, as the comment says, and this is only a rename.

checkStringExtraction is private and called at the top of upper_first_2, lower_first_2 and first_upper_2. All it does is assign S1String, S1UpperString and their S2 counterparts from the two terms. The comment already says it must run first because it refills the shared fields. "check" is the wrong verb, so it becomes extractStrings, next to the existing extractString it calls. Because it is private, the only callers are in this class. The three predicate call sites change with it, and the public predicate names that Prolog code depends on keep their names. The order-sensitive reliance on shared mutable fields stays as it is. This work is about naming, not restructuring.

In the case-aware comparison loop, minime is the minimum of the two char array lengths and serves as the loop bound. minLength states that directly. The comparison logic stays the same: only ASCII a-z count as lower case, and everything else compares by code.

Since behaviour is unchanged, existing tests should pass as they are, and the compiler catches any missed reference to the renamed helper. A useful test would pin the observable contracts these names describe. The filename predicate should unify out.xml to out, and a name with more than one dot cuts at the first. Each comparison predicate should keep its ordering: upper_first puts Abc before abc, lower_first does the reverse, first_upper puts Z before a, and equal strings give false. In the same cleanup the children stack in the canonical visitor gets a clearer name as well, with its prepend-after-pop order, and so the child order, unchanged.